The Get Started resource list adapter loads every item icon, the chevron and the pay-enabled background through two helpers with unclear names (`c_2.k` under a Glide package path, and `I.c_2.b`). Anyone reading or changing the adapter has to guess what those calls do and how they handle missing resources. The adapter should load its drawables through the standard AndroidX APIs, keeping the same resources, tinting and null handling, so the code is readable. The same cleanup should reach the other views that load drawables the same way, such as the resource group view, the date picker and the bottom menu items.

Right now `onBindViewHolder` in `MabResourceAdapter` picks a title string and a drawable for each `GetStartedItemType`. PAYMENTS and DOCUMENTS branch again on `getIcon()`, and each of those nested `when`s has an `else` that reuses the CHECK_ICON id or the DOCS id. Every one of those drawables, and the chevron, comes from `com.bumptech.glide.c_2.k(context, id)`. The pay-enabled background comes from a different helper, `I.c_2.b(context, id)`, and is then tinted with `WhiteLabelUtils.tintDrawable`. The behaviour of both helpers is unclear from their names, and that is the whole problem. The results are used as `Drawable?`, so they apparently take a context and a resource id and may return null, but nothing in this file says more than that.

I want each call to become an explicit AndroidX call with the same arguments. I'll keep the split the code already makes instead of folding everything into one API. Calls that went through `c_2.k` become `AppCompatResources.getDrawable`, and calls that went through `I.c_2.b` become `ContextCompat.getDrawable`. The first call site is icon loading, including the vector-style icons. `AppCompatResources` is the AndroidX loader that also covers vector and compat drawables on older platforms. The second call site is the flat background, and `ContextCompat` fits it. Collapsing both onto `ContextCompat` would be shorter, but the icon calls could then load differently on older devices. I'd rather keep the existing distinction than change icon loading as a side effect of a cleanup. I'll write fully qualified names in place so no imports move and each line says exactly what it calls.

Nothing else in the binding should move. Every resource id stays the same, including 2131230977 for the chevron, 2131230988 for the background, and the ids in the fallback `else` branches. Item types with no case still give a null drawable. Both AndroidX methods return a nullable `Drawable`, so the `Drawable?` declarations still type-check. The `bgDrawable?.let` guard still skips tinting when the background can't be loaded. The colour filters and `setBackgroundColor(backgroundColor)` stay as they are.

The same pair of helpers appears elsewhere, so they get the same mapping. `ResourceGroupView` uses `c_2.k` for its profile icon and chevron and `I.c_2.b` for the tinted pay background. The error and normal borders in `CustomDatePicker.setError` use `I.c_2.b`. So do the selected and unselected images in `BottomMenuItemView2`. `ResourceGroupView` also has unclear calls around its grid setup. There I'll use `GridLayoutManager(getContext(), 2)`, `setSpanSizeLookup` with `LastRowSpanLookup`, and `addItemDecoration` for `SpacingItemDecoration`, keeping the lookup installed before the manager is attached. Further files probably still call these helpers, so I need to search the project for the remaining call sites. I also need to confirm that the modules involved depend on appcompat and core, because the new calls reference them directly.

I'm not trying to fix anything beyond readability here. That includes the `SpacingItemDecoration` being built from the item count at setup time. Its existing comment already notes that the insets only line up for the size at that moment, and this cleanup doesn't touch that.

A test should pin the mapping, not the loader. For each `GetStartedItemType`, and for each `IconType` under PAYMENTS and DOCUMENTS including an unlisted icon, the bound icon should match the drawable for the expected id and carry the theme icon colour as its filter. The chevron should always be set and tinted. With `payEnabled`, the background should be the tinted 2131230988 drawable. An unhandled item type should leave the icon unset without crashing. On the bottom menu, DREAMBOARD and LOGOUT should still resolve the same id in both selection states.